The Robolectric tests still force a plain Application through a per-class config override. That was only needed while the manifest's application class was not in the build. Now that it is, the tests should start under the app's real application, so they exercise the same setup the app does.

PrefUtilTest is annotated with @Config(application = Application.class), so Robolectric builds a bare android.app.Application instead of whatever the manifest declares. Another test's comment explains why: the manifest's application class was not yet in the build. DateUtilTest and ReproTrackTest carry the same override. With that class now buildable, the override only hides the real startup, for example the SDK setup that GlobalApp probably performs, which a tracking test depends on.

I drop the annotation and the now-unused imports of Application and Config. ApplicationProvider stays, since the test still reaches the context through it for the preferences. I am not adding a global robolectric.properties setting. Removing the per-class override is enough, because Robolectric defaults to the manifest's application. The preference assertions should behave exactly as before. The main risk is that the real application's onCreate touches something unavailable under Robolectric, and these tests running green is the check for that.